In JpegHuffmanEncoder, the per-block restart bookkeeping tests whether a restart interval is configured twice, in two separate conditions. This makes the reload-then-count-down logic hard to follow. It should read as one clearly grouped step, with encoded output unchanged.

At the end of each block, the code first checks `state.getRestartInterval() != 0 && this.restartInterval == 0`. If both hold, it reloads `restartInterval` from the state and advances `restartIndex`, masked with `& 7` so the marker numbers cycle through 0..7. A second, separate `state.getRestartInterval() != 0` check then decrements the countdown. The logic is correct, but the shared condition is split, so a reader has to confirm that a reload is always followed by the decrement in the same call. The same split appears in several sibling encoders, which probably deserve the same cleanup.

I'll nest the zero-countdown reload inside the single nonzero-interval check, just before the decrement. Order and effects stay exactly as they are. I won't turn the reload into an if/else with the decrement, because the decrement must also run right after a reload. With no restart interval configured, neither counter should move. A test should encode with some interval N and check that `restartIndex` advances once every N blocks and wraps from 7 to 0. It should also check that an interval of zero leaves both counters untouched.